When I enter repository settings and press Validate, the page reports success even when the AccuWork server refuses the login. If validation throws, for example because a stored port is not a number, nothing is reported at all. I want a refused login or any failure during validation to appear as an error on the settings page. Then I know the credentials or server entry are wrong before I save them.

In the settings page's validation, the code looks up a matching known server and builds a SessionImpl from its stored name and port. It then calls process.login and only logs the returned commandStatus. After that it records the username as the server's last user and sets a success status, whatever the login returned. Any exception, including the NumberFormatException from Integer.valueOf on a bad stored port, reaches the outer catch. That catch only prints the stack trace, so the page shows nothing. The fix is to treat a non-zero commandStatus as a refused login: show an error that includes the status value, and return before setLastUser and the rest of the success path run. The catch should also set an error status built from the exception.

Returning from inside the try still runs the finally block, so the task monitor is closed as before. I keep the AccuWorkUiStatus error style that the connector and task data handler also switch to. A test should check that a non-zero login status gives an error and leaves lastUser unchanged, that a non-numeric port gives an error status, and that a zero status still succeeds.